SerializerProvider does not fit the rest of the project. It implements ClickAction through a create() method and uses local copies of Unit and Intrinsics. Call sites now pass zero-argument callbacks as za.a_2 and use the Kotlin runtime types. It should plug into those call sites directly, without failing to compile or link.

Today SerializerProvider implements ClickAction and exposes create(), which switches on this.kind. Any int is accepted, and values outside 0 to 28 fall to the default branch. It imports Intrinsics from app.internal and Unit from app.runtime. The neighbouring files are moving to kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Intrinsics, and they cast callbacks to za.a_2. That interface name is unclear, but its single method is invoke. An object that still returns the old Unit, or only has create(), no longer matches what those callers expect.

I could keep ClickAction and wrap the provider in an adapter. But callers cast instances straight to za.a_2, so the class should implement that interface itself. I will swap the two imports, change the implemented interface, and rename create() to invoke(). The switch body stays as it is, including case 0 building a fresh UnsetValue2 on each call while case 3 returns the shared one. Any remaining callers of create() and the ClickAction import in this file still need a look.

A test should check three things:
- every kind from 0 to 28, plus an out-of-range value, returns the same thing through invoke() as it did through create();
- the instance is a za.a_2;
- any Unit it returns is the kotlin.Unit instance.